When the auto-deployer carries over item info from a previously deployed service, it crashes if the old record has no tags stored. It also crashes when a resource bundle has no description entry for a service. Either gap should be skipped quietly so the deployment still goes through.

In AutoDeployer, the restore path reads the STRINGS[23] entry of previousItemInfoMap, casts it to String and calls split on it straight away. A missing entry gives null, so this throws a NullPointerException and the restore of the other fields stops. My fix is to read the value into a local, call setItemInfoTags only when it is non-null, and otherwise leave the tags as they are. I won't substitute an empty list, because that would overwrite whatever the service already holds. The split argument stays unchanged.

Later, the description lookup calls resourceBundle.getString(keyStr), which throws MissingResourceException when the key is absent. The null check after it already expects "no description" as a possible result. So I check containsKey first and return null when the key is missing, and the existing guard then skips setDescription. Catching the exception would also work, but it is noisier.

Tests should cover a previous map without tags and a bundle that lacks the key.